Tapping the first tab, or returning home with the "GO_HOME_UPDATE" flag set, either switches to the first page twice or not at all. When the pager already shows page 0 but the selected tab differs, the tab stays wrong. It should switch exactly once in every case.

Right now, in the tab click handler, I call viewPager.setCurrentItem(0) and then check tabIndex == 0. If the page really changes, onPageSelected fires synchronously and runs switchToPage. That sets tabIndex to 0 through selectTab, so my check passes and switchToPage(0) runs a second time. If the pager already shows page 0, nothing is dispatched and tabIndex keeps its old non-zero value. The check fails and the switch never happens, which is the case that needs it. The GO_HOME_UPDATE branch has the same inverted logic. My fix is to read viewPager.getCurrentItem() == 0 before calling setCurrentItem, and to call switchToPage(0) only when that was true. The listener handles the other case.

There is one side effect. The topLayout.setTranslationY(0) reset used to run after a real page change and now runs only in the already-shown path. I still need to check that the onPageSelected path resets the translation itself. A test should check that switchToPage runs exactly once, both when the pager starts on another page and when it already shows page 0 with a stale tabIndex.